The activity injector setup in the application's onCreate uses raw-typed temporary maps and long comments to build something very simple. I want it reduced to one direct construction that behaves exactly as now, so the wiring is easier to read and keep aligned with the component cleanup.

Right now onCreate fills the factories map and then declares two raw Map locals. The first is classKeyFactories, which is an unmodifiable view when the map is non-empty and otherwise Collections.emptyMap(). The second is an empty stringKeyFactories. It then builds activityInjector as a new b<> from those two locals, with comments that restate the obvious. The raw locals add no type safety and no behaviour. So I'll pass the same conditional expression and Collections.emptyMap() straight into the b constructor.

Behaviour has to stay identical. The size check, the unmodifiable wrapping and the empty string-keyed map all stay the same. activityInjector is still assigned only at that point, before the g_2 call that follows. A test should check that the injector resolves a registered fragment class, such as AddJalbelixThirdFragment, and that the class map it holds rejects additions.

This goes with the component-side cleanup. There the raw getPpobRepositoryProvider accessor is dropped in favour of reading wsServiceProvider directly, and the unused casts in the empty injectors go away.